When the update file cannot be reached after tapping 立即更新, the download dialog just sits open and the user has to press back with no explanation. A failed download should close the dialog on its own, tell the user (下载失败，请重试), and let a later 立即更新 try again.

Right now DownLoadUpdate swallows the MalformedURLException and IOException from opening the connection and carries on, probably with a null inputStream. The later IOException and FileNotFoundException branches just print and return. The handler in Activity_TabMain only knows start, progress and over, so nothing ever tells the UI that the download died. The current test even pins that down: it expects the dialog to stay showing and closes it with onBackPressed. I'll add a failure status that each of those error paths sends before returning, and close the streams opened so far on the way out. In the handler I'll dismiss the dialog and also removeDialog it, so the next 立即更新 rebuilds it and restarts the download instead of reusing a dead one. Then I'll show the toast.

The size lookup in AsyncTask_FileLength has a related problem. When its background work fails, the result is null, and unboxing that into formatLength's long would throw. I'll return early and simply not show the size. The test should stop the server, click the download button, wait for the toast text 下载失败，请重试, and then assert the dialog is no longer showing, with no back press involved.